The tile state observer wires its two flows, the selected fragment and cross-selling visibility, to their collectors through calls with unclear short names like t_2.u, y_2 with a bare numeric flag, and p0_2.l. Nobody can tell from reading it that each flow is collected on the view model's scope. The wiring should read in standard coroutine and lifecycle terms, and its behaviour should stay the same.

Today ObserveTileStateLambda builds a y_2 around each source flow and its collector, with a trailing 4 whose meaning is unclear. It hands that to t_2.u together with p0_2.l(viewModel). From the surrounding comment and how the pieces are used, this is probably an onEach-plus-launchIn on the view model's scope. The comment says tile updates go to UpdateTileStateLambda, visibility goes to UpdateSelectedLambda, and each writes only its own field of stateHolder. I'll express it directly as FlowKt.launchIn(FlowKt.onEach(flow, collector), ViewModelKt.getViewModelScope(viewModel)) for both selectedFragmentFlow and states.visible.

This is part of a wider move to readable names. TileViewModel swaps p0_2.l for ViewModelKt.getViewModelScope and C_2.A for BuildersKt.launch, so this file should match rather than keep a private helper. The key thing to check is that the launch scope is the plain viewModelScope, not the TileViewModel CoroutineScope with TileExceptionHandler added. A test should pin down that a fragment emission updates only the tile field of stateHolder. It should also show that a visibility emission updates only the selected field, and that both collectors stop when the view model is cleared.